The recommended-user cell no longer compiles against the shared list and observable APIs, which have been moved into a common package and renamed. It still reaches the binding, the user store and the selection value through the old accessors. It should bind the same way on the current APIs, so that the recommendation list, with its follow greying and its selection checkbox, keeps working.

RecommendUserItem.bind gets its binding through item.binding() and looks the user up with userStore().getUserOrNull(uid). It watches the shared selection with selectedIds.observe() and handles the cell's enable state and clicks through binding.recommendLayout. The related code has moved on. Other list cells now read holder.binding as a property and go through PeepListItem.peep for user lookups, and observable values are read with asObservable(). This cell has to follow the same calls. The neighbouring cells pull the user lookup through PeepListItem.peep, so peep should resolve the same way here. That still needs a check, because this class's base type decides what peep refers to. I'm moving the enable state and the click subscription onto binding.root rather than the named recommendLayout view. I assume the layout's root is the same clickable container, but I should confirm that in the item layout.

The behaviour has to stay exactly as it is. A user missing from the store, or with no follow value, counts as FollowState.None. Followed users are disabled, greyed out and get no click handler. Every other user is re-enabled with the filter cleared on each bind. A click toggles the uid in the shared list in place and then calls set so observers are notified. The checkbox keeps mapping the list to contains(uid) and observing the result on the main thread. A test should bind a followed user and an unfollowed one. It should check that only the second responds to clicks and that the checkbox follows changes to selectedIds made from outside the cell.